When text is typed in the middle of existing text, the cursor ends up in the wrong place. After a composed word is committed, it jumps into the following text. After a key that inserts several characters, it sits before them. Rotating the screen also leaves the keyboards at their old width. Typing should continue right after what was just entered, and the keyboards should fit the new screen width.

In `commitTyped`, the keyboard passes `mComposing.length` as the new cursor position to `commitText`. A positive value counts from the end of the inserted text, so a word of length n leaves the cursor n−1 characters past its end, inside whatever follows. In `onText`, passing 0 puts the cursor before the inserted text, so the next key lands in front of it. I'll pass 1 in both places, which means "just after the inserted text". For the width problem, `onInitializeInterface` has two back-to-back checks. The first one records `mLastDisplayWidth`, so the second one, guarded by `mQwertyKeyboardHebrew`, probably always sees the width as unchanged and returns early before rebuilding. Making the second check an `else if` stops that.

I'll add two tests. The first types into a field with the cursor at its start: it commits a word with a space, then sends multi-character text, then types a letter, and checks the exact resulting string. The second switches the qualifiers to landscape, calls `onConfigurationChanged`, and asserts that the keyboard's `minWidth` grows.